Screen tests have to "init" a network class by name before they can send it payloads. Sending a packet should work on its own, with no init step. That removes boilerplate from every test and stops a forgotten or misspelled init from breaking a test that has nothing to do with setup.

Right now the `open` helper in AuctionHouseTest starts its script with "init " + NET before it sends OpenScreenPayload and SyncAuctionPagePayload. Several other screen tests do the same: clan, safari, quest, claim map, raid, marketplace and gym circuit. Some pass a substring of NET with the trailing dot cut off. RaidScreensTest even inits a second network, CLAN. The step exists only because the session has to register a network's receivers before a "send" can reach them. That is the launcher's concern, not something the test is checking.

I'm making the session resolve and initialise the owning network itself the first time it sees a "send" to a payload class. After that the init lines can come out of every test. The launcher side needs a look so that initialisation happens once per network and covers networks found through a payload's package, like CLAN in the raid test. The auction test still pins down the request_page C2S message that follows the open, so it shows that the implicit registration works.